The video player's progress manager goes by two names. VideoPreviewActivity uses VodVodProgressManager and DetailsVideoView uses ProgressManagerImpl. The names are confusing, and the oddly doubled one is easy to mistype. Every player screen should refer to one clearly named progress manager so the code stays consistent and maintainable.

VideoPreviewActivity imports VodVodProgressManager from vod_player_ui and passes it to binding.videoView.setProgressManager while it configures the view. It sets the render factory and player factory, then calls release and setScreenScaleType(0). DetailsVideoView wires its video view the same way but passes ProgressManagerImpl. The doubled "VodVod" prefix is unclear, and having two names for what is probably one object invites mistakes. Because it is passed bare, it is probably a Kotlin object. The shared object is being renamed to VideoProgressManager, so this activity's import and its setProgressManager argument need to use the new name. Nothing else in the setup sequence changes.

I am not keeping a typealias for the old names, because that would leave the confusion in place. Every remaining reference to VodVodProgressManager or ProgressManagerImpl across the project still needs a search, since a stale reference would break compilation. A quick check should confirm that playback position is still saved and restored in both the preview and details screens.